A route that takes a stair up one floor and then a lift up further floors gets the wrong directions. Each floor change should get its own step, with the right means and the right target floor, for example "Go up the stair to the floor 1." and then "Go up the lift to the floor 3.", before the arrival step.

When `DefaultRouteBuilder` meets a floor change, it closes the current part. It sets that part's weight and then, still on the closing part, sets its leave floor, enter floor and type from the edge. After that it starts a new part at `cur`. So the stair or lift type and the floor data end up on the part that leads up to the transition, not on the part that begins with it. The new part's type stays unset until the next change, and the `setEnterFloorId(cFloor)` after the block then updates that new part. A route with two different transitions in a row is therefore probably described with each means shifted onto the wrong part.

I'll move the three setters below the creation of the new part, so the transition data goes on the part that starts at the change point. The trailing `setEnterFloorId(cFloor)` can stay, so the enter floor keeps moving forward while the lift edges continue. I still need to check how consecutive lift edges are merged into one part. The existing single-stair assertion has to keep passing. A new test routes kiosk, foot, landing, top and attic with a walk, a stair and two lift edges, and expects exactly four descriptions in order.